Paging more posts in the circle feed caches rows to the local store that don't match what the list shows. A row held back from one page gets cached early and then again with the next page. Offline paging then replays extra entries. Separately, some layout resizes cause no UI update.

In the load-more branch of the data callback, CircleDbUtil.setDate(datas) runs right after the isFirst check, before the page-size and oldindex handling that decides what actually reaches mCircleadapter.AddToData(datas.rows). That code probably holds a row of datas back for the next page. Because caching happens first, the held-back row is stored now and stored again when the next page arrives. The offline cache then ends up one larger than the online list. I am moving the setDate call to just before AddToData, so the cache gets exactly what the adapter gets. The alternative is to de-duplicate inside CircleDbUtil, but that hides the ordering bug and adds storage logic. The test should assert a cached count of 20 after the second page. After the third page, the cached count should equal the adapter count, and offline paging should replay exactly that many.

In the resize handler, the first branch posts a message carrying arg2 = h and sets isNormalShow. When that branch is skipped but hSub is nonzero, nothing is posted, so the layout change is dropped. I am adding an else-if on hSub != 0 that sends an empty SHOW_ONRESIZECHANGE message. I still need to check that the handler copes with a message that has no args.